The shared ad helper has names that say nothing: a class `l` with a nested class `j`, a static field `C` and a method `e0`, in a package unrelated to the app. Call sites such as the locked-files image tap, the PIN unlock flow and the main screen are hard to read, and nobody can tell which call checks connectivity and which one touches the shared interstitial. I want the helper to have clear, self-describing names. Ad behaviour must stay exactly as it is.

When a `.bmp` or `.jpg` in the locked-files adapter is tapped, `l.j.e0` runs on the fragment's activity to see if a network is connected. On an online tap where the counter equals `interstitialMiddleCounter2` and full ads are enabled, the code checks again, shows `l.j.C` if it exists and reports loaded, and otherwise opens the image straight away. It then attaches a `LockedAdDismissListener` to `l.j.C`. The helper's own comments show what these are: `C` is the interstitial the screens share, `e0` is the connectivity check, and `k0`, `j0` and `g0` load banners and native ads. The meaning is only in those comments, which is why the call sites read badly.

I'll move the helper into the app's ads package with descriptive class, field and method names. I'll rename rather than add readable aliases next to the old names, because aliases would leave two ways to reach the same static interstitial. Every user has to switch over in the same change. That covers this adapter, `PinListener`, `MainActivity`, `AdCloseListener`, `LockedAdDismissListener`, and probably other screens that load banners, which I still need to look for. The logic stays word for word, including the listener being attached even when the interstitial is not loaded; that deserves its own look separately. A clean build with no remaining references to the old package is the main check. A test should also confirm that the ad still appears only when the counter equals the interval and that the image opens directly when no ad is loaded.